The expired-subscription test in HomeTest looks up the most recent dialog of any kind and casts it to AlertDialog. That is fragile: if some other dialog is the latest one, the test fails on the cast or clicks the wrong thing. The test should wait for and act on the alert dialog itself.

Right now the test waits until ShadowDialog.getLatestDialog() returns something, then casts that to AlertDialog and clicks its positive button. The wait passes as soon as any dialog appears. If HomePaidActivity or its setup shows a non-alert dialog first, the test either throws a ClassCastException or presses a button on the wrong dialog. The expired-subscription prompt is an AlertDialog, so I should track that type directly. Robolectric's ShadowAlertDialog.getLatestAlertDialog() does this, and it returns the AlertDialog type, so the cast goes away.

I also have to swap the ShadowDialog import for ShadowAlertDialog. Nothing else in the test should need to change. The assertion still checks that pressing the positive button starts HomeActivity. That is the behaviour the test pins down: an expired user sees the alert, accepts it, and is routed to HomeActivity.